The view model keys in our fragment constructors, starting with PayAtShopScanQrCodeFragment, are typed as onUnavailable. That type does not say what createInputSurface.write returns for a view model class. These keys should carry the real Kotlin class type, the same as `X::class`, so the lazy view model setup is clear and type-checks.

PayAtShopScanQrCodeFragment's constructor gets PayAtShopViewModel's class through createInputSurface.write. It then builds three producers, store, factory and extras, with the store and extras producers scoped to R.id.nav_pay_at_shop. The class key is declared as onUnavailable, an unclear type that does not describe the value. The write function is meant to return the Kotlin class object for a Java class, so the honest type for the local is kotlin.reflect.KClass. I want write itself typed that way, as a generic function from Class<T> to KClass<T> that returns type.kotlin. Once it is, the onUnavailable declaration no longer matches, and its import here becomes dead and should go.

I'm using the fully qualified kotlin.reflect.KClass rather than adding an import. This keeps the edit small and matches the other fragments that get the same treatment: IdDocumentsFragment, KycCardDesignFragment, PayAtShopSuccessFragment and others. I leave the producers and the nav_pay_at_shop scoping alone. Any other onUnavailable users still need a look. A test should check that the scan and success fragments, both keyed on PayAtShopViewModel and scoped to nav_pay_at_shop, resolve the same view model instance.